On the bind-hospital screen, a location fix that fails because of a network problem or an unmet criteria check is still treated as a real position. It overwrites the stored coordinates and can pick the wrong default hospital. The screen should ignore every failed fix and wait for a real one. Other problems on the screen: the listener stays registered after the screen is destroyed, an empty hospital id passes the binding check, and the page is reported to analytics under the wrong name ("图片医院" instead of "绑定医院").

Right now `onReceiveLocation` drops only results whose `getLocType()` is `BDLocation.TypeServerError`. Any other code gets through, including `TypeNetWorkException` and `TypeCriteriaException`. Those carry no usable position, yet they overwrite the stored values and drive the hospital lookup. I'll make the guard reject those two types as well, and update its comment to match. A failed fix then leaves the previous coordinates alone, and the hospital waits for a real fix. I'm not switching to a whitelist of success types, because I'd rather not guess at every success code the SDK can return.

`onDestroy` only calls `locationService.stop()`. The service seems to be shared through the application, so `mListener` probably stays registered and keeps a dead activity alive. `LocationService` needs a matching `unregisterListener` that wraps `client.unRegisterLocationListener`. I'll call it before `stop()` inside the existing null guard, since the service is null when permission was never granted. While I'm in the file, I'll change the check in `bindHospital` from `hos_id == null` to `TextUtils.isEmpty`, update the field comment to say null or empty, and make `onPageEnd` use "绑定医院".

The test should start the activity with the location property set to "none" so the first fix fails. It then switches to real coordinates near hospital 1 and restarts the service. It should wait for `user_hos` to show 北京国瑶生殖医学中心, and assert that no activity for result was launched in the meantime.